The test in `SurfaceTest` that checks the BWG surface runner, `bwgRunnerHandsTheExtensionsTheZoomedBiomeGetterAndTheSurfaceNoises`, no longer builds. It creates its climate sampler and the randomized state passed to the runner in ways that don't fit the real constructors of those game types. Because of this the whole test class can't compile, and the BWG surface path loses its coverage.

The test should build and run again against the actual signatures. Its purpose stays the same: confirm that the runner gives the extensions the zoomed biome getter and the surface noises. The import block should also be put in order.

Right now the test makes its `class_6544.class_6552` sampler as an empty anonymous subclass with no arguments. It also builds the `class_7138` returned from the fake chunk source's `method_41248` as an anonymous subclass whose constructor gets a single `null`. That subclass overrides `method_42371` to hand back the sampler. Neither form fits the real types. The sampler probably takes its six component density functions directly and may not be extendable at all. `class_7138` expects two arguments. So the test class doesn't compile, and every test in the file is lost along with this one.

I don't want to change what the test checks, only how it builds its fixtures. The override of `method_42371` already returns the sampler the assertions care about. That means whatever I pass to the `class_7138` constructor only has to let construction succeed. It doesn't have to mean anything.

The simplest workable inputs are constant density functions. I'll make one zero-valued function with `class_6916.class_6923(0.0)` and reuse it everywhere. I'll build the sampler from six copies of it instead of subclassing it. For the randomized state I'll build a `class_6953` from eight copies of the same zero function and wrap it in a `class_5284`. That becomes the constructor's first argument, and the second stays `null`.

I could pass `null` for the first argument too. But the constructor probably reads settings or the router while building its state, so a null there would likely fail at runtime even once the test compiles. A real but trivial settings object avoids that without pulling in a full noise setup. Keeping the anonymous `class_7138` subclass with its override, rather than depending on whatever sampler the constructor builds itself, keeps the test pinned to the exact sampler instance it later compares against. I still need to confirm the argument order and counts against the real `class_6953` and `class_6552` definitions, because the zero function fills every slot and a wrong count would show up only as a compile error.

Beyond the new imports for `class_6916`, `class_6953` and `class_5284`, the `net.minecraft` imports are currently split into two unsorted groups. I'll merge them into one sorted list so the block is easier to maintain. Nothing else in the file should need to change. After this the test should still check what it did before: that the runner passes the extensions a biome getter that resolves through the zoomed source, giving west and east the right biomes, and passes the surface noises taken from the randomized state. The sampler override remains the single source of climate data the runner sees.